The Material You check still lives on an old utility class, and FooterView and several other views still call it there. The call sites should use the class the project is moving to, so that the overseas colour logic behaves the same and the old name can be retired without breaking the build.

In FooterView the text colour branch works like this. On overseas devices it asks MaterialColorUtils.isMaterialYouEnable(mContext). If Material You is on, the newer footer version is active, and mFromLocal is true while mFromSetting is false, it picks the dynamic palette colour material_dynamic_color_p40_dark_p80. The same check appears in PriceLayout, BottomRoundButton, DiyOperateManager, DecoratePanelDialogRecycleAdapter and BbkTitleView, so this is a cross-file rename of a utility and not a logic fix. I switch the import and the call to MaterialYouUtils and keep the method name and arguments. That keeps every condition as it is.

I could leave a forwarding alias on the old class. A clean rename avoids two names for the same check. The cost is that every caller, including files not yet touched, has to move in the same step, and the compiler will catch any that are missed. Other files also move from DisplayUtils and TypefaceUtils2 to ScreenUtils and FontUtils, which I need to handle alongside this. Behaviour should not change. A test would check that the footer text colour still follows the Material You flag on overseas builds.